When the replacement server's root URL is set, the program's base URLs point at it. That URL is plain http on a local port. The Retrofit client factory only allows TLS 1.2 connections, so these requests fail. Tests need the program's own services to reach the replacement server in cleartext, while https backends stay TLS-only.

RetrofitFactory2 builds its OkHttpClient with a single ConnectionSpec. That spec is MODERN_TLS restricted to TLS 1.2, so a plain http base URL has no connection spec that OkHttp accepts for it. When replacement.url is set, DefaultAppConfig now returns ReplacementServiceUrls. Every base URL then sits under an http root URL, and calls made through TransactionServiceFactory on the app service would probably fail before reaching the replacement server.

I won't add CLEARTEXT to every client. Instead I pick the specs from the base URL. If baseUrl starts with "http://", the list is the TLS spec plus ConnectionSpec.CLEARTEXT. Otherwise the list is only the TLS spec, so https clients keep failing the handshake on servers without TLS 1.2 as before. The check is a plain case-sensitive prefix test, which fits the lowercase root URL the replacement server gives. I'll also update the comment. Timeouts and the ordering of interceptors and network interceptors stay as they are. A Robolectric test should fetch the parking server time through the replacement server with the property set and get back the server's shifted clock. With the property cleared, the production https URL should remain.